The message handler for the compressor list screen still uses awkward parameter names such as paramMessage and paramCompressorListView. Its sibling handlers and listeners use the same kind of names, and they make the code harder to read and review. I want the parameters renamed to the usual Android names (msg, listView, view, event, dialog, which, parent, position, id), consistently across these classes. Message handling and the user-visible behaviour must not change.

Right now the handler's constructor takes a CompressorListView called paramCompressorListView and stores it in the final listView field. handleMessage takes a Message called paramMessage and switches on its what field. Case 300 passes the String obj to showSmsDialog. Cases 1002, 1003 and 1005 split obj on "::" with a limit of 2, and case 2005 passes obj to handleResponse. The logic is fine. Only the names are a problem: they describe the type instead of the role, so every access reads as paramMessage.obj.

I am renaming the Message to msg, which is the usual name in Android Handler code, and the constructor argument to listView to match the field. A name like message would also work, but msg lines up with framework examples. The constructor argument shadows the field, so the assignment has to stay this.listView = listView. Here it already uses this., but in several sibling listeners the assignment is currently written bare as listView = param..., so those need this. added when I rename them. Otherwise the argument would be assigned to itself and the final field would never be set.

For consistency I am applying the same scheme to the related classes. ListHandler gets msg. The touch listener gets view and event, and its localIntent becomes intent. The click and dialog listeners get view, dialog and which. The menu listeners get parent, view, position and id. Most of the menu listener's locals get names that say what they hold, though str3 keeps its name. I am not changing any control flow, message codes or string handling. A build plus a quick check that codes 300, 1002, 1003, 1005 and 2005 still reach the same listView calls should be enough. Other classes probably still use the old names and need a look afterwards.